When the player chooses to exit, the game's EXIT state repaints the title screen instead of a proper goodbye/exit screen, so quitting looks like the game jumped back to the start. The exit state should show its own centered exit image on a black background.

GameScreen holds a LevelPainter and, in the EXIT case of its paint switch, calls drawTitle, so the exit state reuses the title art. There is no exit-specific drawing in that painter. The menu-related drawing (corner soft key, level card, three-panel menu, background) is being collected into a new MenuPainter that also knows how to load and release an exit image through GameImages. Rather than bolting a drawExit onto LevelPainter, I switch the painter field to MenuPainter and call drawExit from EXIT, keeping drawCorner and drawLevelCard calls as they are since MenuPainter offers the same signatures.

I still need to check every other painter call in GameScreen, notably drawTitle and any release call, against what MenuPainter actually offers, and confirm GameImages has getExitImage and its release counterpart. A check should confirm the EXIT state clears to black and centers the exit image, and that level cards still render with the correct level number.